The Robolectric job tests each carry their own copy of the "idle the main looper and sleep until a condition holds or time runs out" loop. The copies already differ: PackagePurchasesJobTest and GoCarGoodsJobTest have their own private settle, AboutJobTest has a waitUntil that asserts on timeout, and MainActivityJobTest has an inline 100-iteration loop. AppStart also has a private fixed-duration settle. I want one shared, public helper in AppStart that waits for a condition up to a given number of seconds and reports whether it held. Every test should use it so the waiting behaves the same way everywhere.

Today PackagePurchasesJobTest has a private settle(seconds, done). It loops while the clock is short of the deadline and done() is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 100 ms, and it idles once more at the end. It returns nothing, so callers follow it with their own assertion. The test uses it for the adapter filling to two items, for the QR dialog appearing, for that dialog closing, and for the redeem result dialog appearing. It also uses settle(6) { false } to let two polling rounds pass on an unpaid order. GoCarGoodsJobTest has the same loop with a fixed 10 seconds. AboutJobTest's waitUntil waits 15 seconds and asserts "timed out". MainActivityJobTest loops up to 100 times. AppStart has a private settle() that always runs for Long.getLong("wait", 3) seconds.

The simplest fix is to generalise AppStart's existing settle rather than pick one test's copy. AppStart is Java, so the condition becomes a BooleanSupplier, which Kotlin lambdas convert to. The method becomes public with a seconds parameter. It keeps the same idle, sleep, and final-idle shape, and it returns done.getAsBoolean() after the last idle. Returning the result lets AboutJobTest wrap calls in assertTrue and keep its fail-on-timeout meaning without a separate helper. Callers that already assert afterwards can ignore the result. AppStart's own launch path calls it with the "wait" property and () -> false, which keeps its fixed-wait behaviour.

In this file the edge case is the settle(6) { false } call. It must still burn the full six seconds and never end early, and the shared version does that because the condition never holds. Since it is called through AppStart, the private helper goes and each call site becomes AppStart.settle with the same seconds. The AppStart import is probably already there for launching the activity, but that still needs checking. The ShadowLooper import stays, because the test still calls idleMainLooper directly after launch. In MainActivityJobTest, the ShadowLooper import becomes unused and can go.

No new test is needed for the helper itself. The existing job tests exercise it. What they must keep pinning down is the assertions after each wait: the prices "9.90" and "99.00", the QR price text, the dialog staying open through unpaid polling and closing after the paid POST, and the redeem result "Redeemed". In AboutJobTest, the returned boolean now carries the timeout failure.